In multi-instance meetings with live transcription, the language indicator in the captions UI cannot be updated from the Java side, so it can drift from the chosen speaking or translation language. The Java layer needs a way to have the native live-transcription logic render the current language icon into a given text view, so users see the correct language.

ZmLTTMultiInstHelper is a thin static facade: every public method forwards straight to a private static native counterpart, such as setCustomIntrpreteLanList to setCustomIntrpreteLanListImpl, or setMeetingSpeakingLanguage to its Impl. Nothing in it touches a view today, so the UI has no route for asking the native side to fill in the language label. I'll follow the existing pattern: a public setLanguageIcon(TextView) that delegates to a native setLanguageIconImpl(TextView). I'll also import android.widget.TextView. Keeping the native logic behind the helper matches how the other live-transcription actions are exposed. It also avoids copying the language-to-label mapping into Java.

The native library needs a matching JNI symbol for setLanguageIconImpl. Without it, the first call throws UnsatisfiedLinkError. Callers in the captions UI still need wiring, and they should call this on the main thread since it writes to a view. The native code probably has to handle a null TextView. A test should check that the forwarder reaches the native method and that the icon text follows language changes.